The watermark box does not follow its text. When the text or text size changes, the box on the canvas stays at its old dimensions. It should fit the text with an even margin on every side. The data also cannot record whether the watermark is only being previewed or has been applied.

Right now WatermarkData keeps its text, textSize and a size, and its setters post a change notification through postNotification(changeNotifier). Nothing derives size from the text, though, so the box and the actual text can drift apart. The panel already defines a MARGIN in pixels, converted from dp, so the padding value exists. It just has to be applied to the data. I'll measure with an anti-aliased Paint set to the current textSize and use getTextBounds on the text. The box becomes the bounds plus twice the margin in each direction. I'll store the margin on the data so the drawing code can inset the text later, and post the same notification the setters use so listeners redraw.

Text bounds measure glyph ink, not font line metrics, so the height changes with the characters used. That is acceptable for a tight box. An empty text gives a box of just the margins. I also need a preview flag telling the canvas whether the watermark is only shown or already committed. Callers in WatermarkPanel probably need to call this after text or size edits, which still needs a look. A test should check that the size equals the text bounds plus 2×margin and that a notification fires.